Images that should appear grayed out do not. This covers the image binding with the gray flag and the medal icons on the profile page. They are passed through a crop transformation that keeps their color. They need to render in grayscale so that the inactive or unearned state is clear.

Today setGrayImage passes a CropTransformation to GlideImageLoader.loadWithTransformation whenever is_gary is true. So the "gray" path only crops and never removes color. The same wrong transformation is used for the medal icons in UserInfoHelpView. In GlideImageLoader it is also chained ahead of the blur, and the import there even comes from a different package, crop rather than transform. The cause is simply that the wrong Transformation is wired in. The wasabeef transformations library is already imported for RoundedCornersTransformation, so its GrayscaleTransformation is the natural fix. That beats writing a color-matrix transform by hand.

The call in setGrayImage keeps its shape: gray when the flag is set, null otherwise. The other call sites move over as well, and the blur and rounded-corner classes switch to the library versions in GlideImageLoader. Whether the local transform classes still have any users needs a look. A test should check that is_gary=true applies a grayscale transform and that false applies none.